The board tracker no longer builds against the tracking manager, and that blocks the lists module. Its calls to the manager use a five-argument form: event name, action, screen, data map and transaction id. That form is not the entry point the module now compiles against. The nullable sku read in the bulk-delete path also fails to compile. Every event must still go out exactly as it does today, with the same names, actions, screen name, keys, values and transaction id, so that analytics dashboards see no difference.

Right now every method in BoardYourOwnTracker sends its event the same way. It calls wfTrackingManager.track with the event name, a TrackingAction, SCREEN_NAME, a map of strings and trackingInfo.transactionId. The actions vary: TAP, SUCCESS, DISPLAY, and CLICK_LOCATION for OOS_FL_DRAWER_OPEN and ib_item_card. Some methods build a mutableMapOf, markBoardViewed uses hashMapOf, and a few pass a mapOf inline. The repository beside this class is also moving to plain RxJava names such as CompositeDisposable.add, subscribeOn, observeOn and subscribe, and to INSTANCE references for its predicate and error handlers. So the lists module is being brought in line with the APIs it actually compiles against, and this tracker needs the same treatment.

The method that takes exactly these five arguments is trackEventWithPayload, so I rename the call in every method. I am not adding a track overload on the tracking manager. That class is probably shared beyond this module, and an adapter there would only hide the mismatch. I am also not rebuilding the payloads into some other shape. The analytics contract here is the map contents, and the comments in this class record its quirks. The sku goes under "selected_product" in trackEvent. The quantity goes under "type". The list id is keyed "favorites_list" in loadBoard and moveProducts. Only the two SUCCESS events that carry a cart product carry "opid". A pure rename leaves all of that exactly as it is.

The second compile problem is in the bulk-delete loop. There, listProduct.sku is checked against null and then added to skus. The compiler probably will not smart-cast it, likely because sku is a mutable or otherwise non-stable property on that model. I use a non-null assertion directly after the null check, which keeps the loop's shape and its skip-null behaviour. A let block would work too, but the assertion is the smallest change and keeps this function consistent with how it reads today. Nothing concurrent touches the product between the check and the read here, so the assertion holds.

Some edge cases have to survive untouched. A null listId in selectBoard must still be sent as the text "null", and the same goes for a null selectedOptionId or optionIds in addProductsToBoard, copyProductsToBoard and copyItems. Item ids and option ids stay stringified lists such as "[3, 7]", and the bulk option list stays a list of lists. clearSelection still sends an empty map. showDeleteSnackbar keeps its existing guard around the call, and only the call itself is renamed.

Other pieces still need a look. I need to confirm that trackEventWithPayload accepts both the read-only Map from mapOf and the mutable maps, with the transaction id in last position. Any other trackers in the module that use the old five-argument call need the same rename. Existing tests that verify track on a mocked wfTrackingManager have to switch their verifications, or they will fail or silently stop checking anything.

A test should go through each public method and verify trackEventWithPayload once, with the exact event name, action, SCREEN_NAME, payload map and transaction id. It should also verify that the old call is never made. For the bulk delete, one product with a null sku and one with a sku should produce a "sku" value holding only the present sku. The null-id cases should pin the literal "null" strings.